When a Facebook native ad is loaded a second time into the same ad layout, the earlier ad probably stays in place and the new one is stacked beside it. Each layout should show only the latest ad, so repeated loads do not pile up views.

The native ad loader takes a container, a NativeAdLayout, a placeholder view, an ad unit string, a set of flags and a callback. I expect its Facebook path adds the inflated ad view into the NativeAdLayout without first clearing what a previous load left there. Screens that reload ads, such as after returning to a tab, would then end up with two or more ads inside one layout. I still need to read the loader's Facebook branch to confirm whether it uses addView without removeAllViews. The fix I lean toward is to clear the layout's children before adding the fresh view. Making a new layout on each load would not help, because the callers keep passing the same one.

The test builds a LinearLayout container, a NativeAdLayout and a NativeAdLoader. It loads into that same layout twice, with a new FrameLayout and a d3_2 callback each time, and runs the main looper after each load. It then checks that the layout has exactly one child. That pins down replacement rather than accumulation. It holds whichever of the two loads ends up supplying the final view.